In CheckAuxiliarAccount, the local variable holding each record's CCUENTA value is named `account1`. That name is easy to confuse with the `account` table it is read from. It should be named after the field it holds, so the checks read clearly. This is a readability cleanup across several classes, and behaviour must stay the same.

Inside the loop over `account.getRecords()`, each record's CCUENTA field is read into a String called `account1`. That string is then passed to `hasMovements` and `hasBalances` with `fcontable`, and to `hasMovementsExpire` and `hasBalancesExpire`. Those checks decide whether FIELD and FIELD1 get "1" or "0". The trailing digit suggests a second account object, when the value is really the account code taken from `account`. Renaming it to `ccuenta` matches the column name. That is the convention this code already uses when it looks up the field by name, so I prefer it to something generic.

It is a local variable, so only the uses inside the loop body change. The short-circuit order of the && checks, the comment about it, and the values written to FIELD and FIELD1 stay exactly as they are. I will compile to confirm there is no clash with another `ccuenta` in scope. Existing tests of the FIELD and FIELD1 outputs should pass unchanged, and no new test is needed for a rename.